VoiceCallUpdater no longer compiles against the current shared helpers. The message formatter it imports lives in a different package now, and the toast utility's call-duration formatter has been renamed. The in-call duration status has to keep working. Muted calls still need their own wording.

Right now VoiceCallUpdater imports MessageTextFormatter from com.IXTENO.model.text. It builds the in-call status by passing ToastUtil.formatCallDuration(duration) into either voicecall_status_duration or voicecall_status_duration_while_mute. The choice between those strings depends on isLocalMute. Other callers are being moved to com.IXTENO.conversation.MessageTextFormatter, and ToastUtil's scattered names are being consolidated, with several toast variants folding into showToast. Keeping the old names here would leave this file as the one that breaks the build. Adding local aliases or wrappers would just recreate the drift.

The fix is to repoint the import and call ToastUtil.formatDuration in place of formatCallDuration. The mute branch, the format resource selection and the progress-hiding path all stay as they are. I still need to confirm that formatDuration renders call durations the same way the old method did. A test should check that the status text matches for muted and unmuted calls given a fixed duration.